The timeline screen's result handler still uses our old in-house reactive wrappers, null-check helpers and string helpers. It also posts a runnable from an unrelated package whose name says nothing about what it does. Neighbouring screens have already moved to RxJava 2 and the Kotlin standard library, so this handler no longer matches them, and the fragment's stored subscription may no longer type-check. It should use the same reactive and helper APIs as the rest of the app. The initial load, the deferred refresh, disposal with the fragment, and the bracket styling of the summary text must all behave as they do now.

Right now `TimelineUiUpdater` implements `ConsumerCallback` and does one of two things depending on `mode`. In mode 0 it wraps `TimelineLoader(fragment, 2)` in a custom `Observable`. That runs on `SchedulerHolder.io` with results observed on the main thread, and it subscribes a `ConsumerObserver` around a mode-1 updater. The observer goes into `fragment.disposable`. The handler then clicks the cached text view and posts an `a_2(11, fragment)` runnable on the swipe-refresh layout after 500 ms. Any other mode takes a `SpItemTime` and, when `longLockTime` or `longUseTime` contains both "(" and ")", builds a `SpannableStringBuilder`. It applies a 9dp `AbsoluteSizeSpan` and a colour span from the opening bracket through the closing one, using flag 33.

The problem is that everything around this class is moving to `io.reactivex` types, `Intrinsics`, `StringsKt` and `CollectionsKt`. `MainFragment`, for example, now holds `Disposable` fields. If this class keeps `ConsumerCallback`, `AppObservable` and `ConsumerObserver`, it becomes the odd one out, and the assignment to `fragment.disposable` probably stops compiling once that field becomes a `Disposable`. I still need to check the field's type in `TimeConfettiFragment`.

I'll make the class implement `io.reactivex.functions.Consumer` and build the chain with `Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That only works if `TimelineLoader` implements `ObservableOnSubscribe`, the way `SkipHealthAppLoader` does, so I need to confirm it does or convert it alongside this class. `subscribe(updater)` returns a `Disposable` directly. That lets me drop the separate observer object and store the return value in `fragment.disposable`. I could keep a thin adapter between the two reactive APIs instead, but that would keep two parallel abstractions alive for no gain. Since the whole codebase is converging on RxJava 2, I'll convert this class directly.

The null checks map one-to-one onto `Intrinsics.checkParameterIsNotNull`. The string helpers become `StringsKt.contains(text, "(", false)` and `StringsKt.indexOf(text, "(", 0, false)`. The old calls passed a trailing 6, which I read as a defaults mask. Spelling out start index 0 and a case-sensitive match should keep the same semantics, and I want to confirm that. The span bounds stay the same: start is the index of "(", end is the index of ")" plus one, so both brackets are styled. The 9dp size, colour resource and flag 33 do not change either. The `contains` guard still keeps `indexOf` from returning -1 in these branches.

The deferred runnable is the part that needs care. The name `a_2` is unclear, and its mode 11 means nothing outside that class. The replacement I have in mind is `ViewUpdateRunnable` from `app.ui.listeners`, and in that class the matching behaviour is probably selected by 3, not 11. Before I switch, I have to read its switch and confirm that case 3 does what mode 11 did for the timeline fragment. Otherwise the refresh after the 500 ms delay would silently do something else. The 500 ms delay and the `performClick` before it stay as they are.

A test should check four things. First, mode 0 leaves a non-null, undisposed `Disposable` in `fragment.disposable`, and disposing it keeps the mode-1 updater from running. Second, the loader runs on the io scheduler and the updater runs on the main thread, which trampoline schedulers can cover. Third, for text like "2h (3 apps)", both spans cover exactly the bracketed part, brackets included, with flag 33. Fourth, text with no brackets or only one is set without spans. Whether the delayed runnable fires the expected view update is best checked by a Robolectric run that advances the main looper by 500 ms.